The home device list misbehaves in two cases. When the "add device" tile's view is recycled to show a socket, that tile should show the socket's status properly. When a socket sends a packet that is cut short after its MAC, the app should ignore it instead of crashing. Users scroll the grid and sockets sometimes drop bytes.

The grid adapter probably reuses convertView without checking which layout it holds. The add tile has ll_add_device and likely lacks the socket's status views, so recycling it for position 0 either breaks or shows stale content. The fix is to check the holder type, or inflate afresh when the recycled view is the add tile, rather than trusting whatever view comes back. Separately, the packet handler behind XPGConnectClient.OnTcpPacket probably splits a packet like "#"+MAC+"00" and indexes fields that are not there. The parsing should check the field count and drop short packets.

The test should call getView(0, grid.getChildAt(3), grid) and expect "加热中" in tv_device_current_status. It should feed the short packet and idle the main looper. The activity should then still respond: clicking ll_device_all_status should finish it as before. Other screens receive the same short packet, so the guard probably belongs in shared parsing code, not in each activity.